The rewards fetchers (balance, milestone progress, monthly reward, weekly objectives, latest streak, leaderboard) talk to the GraphQL client through single-letter methods and types like `d`, `a`, `g.a_2.a_3`, `o.b_2` and `h.n_2`. Nobody can tell what they do without digging, and the comments even cite `e()` and `b()`. The calls should read in the Apollo client's own vocabulary, with behaviour unchanged.

In BalanceFetcher, `deviceClient.d(myBalanceQuery)` sends the query and `.a(...)` attaches a callback of type `g.a_2.a_3`. `b(o.b_2)` is the failure path and only logs the message. `f(h.n_2)` is the response path, and it passes data on only when `e()` is false and `b()` is non-null. From how they are used, `d`/`a` are Apollo's `query`/`enqueue`, the callback is `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response)`, `e()` is `hasErrors()`, and `b()` is `getData()`. I'll still check this against the client's real API. I'm mapping each name onto its Apollo equivalent and not wrapping the opaque names in a local helper. A wrapper would keep the unclear types alive and add another layer for readers to get through.

The gate keeps the same logic after the rename: errors or null data get logged and dropped, and anything else reaches the listener. BalanceFetcher keeps its typed callback. The sibling fetchers use raw `ApolloCall.Callback` and `Response` with casts, and I'll leave them raw rather than changing their typing in the same pass. The stale comment mentioning `e()` and `b()` probably needs updating too. Every call site in the package has to move together, and `ApiClients` needs checking so that `deviceClient` really is an ApolloClient. A test should confirm that a response with errors, or with null data, never reaches the listener, and that a clean response does.